The rating coroutines return a bare RatingResponseEntity through the old data.safeCall helper, and they pass a raw token from getToken. So callers cannot tell a failed rating post from a successful one in a uniform way. The listening rating, like its siblings, should report success or failure through the shared core data Resource wrapper and should authenticate with a bearer token.

Today ListeningRatingCoroutine is a plain class whose invoke returns RatingResponseEntity. It calls data.safeCall with a call lambda and a transform lambda. The call lambda reads repository.authManager.getToken() at call time and posts a RatingPost with exerciseId and rating. The transform lambda turns the RatingPostResponse into an entity, converting userRating to Int. The outcome of the request never shows in the return type.

I am moving it onto core.data.extensions.safeCall, which takes a map lambda, and core.data.resource.Resource. invoke then returns Resource<RatingResponseEntity>. The class also implements suspend () -> Resource<RatingResponseEntity>, so anything that takes a suspend producer can accept it directly. This means invoke now needs override. The token becomes getBearerToken(), still read inside the call lambda so each request gets a fresh one. The service call and the entity constructor switch to positional arguments. That ties them to parameter order, which is probably (token, rating) and (userRating, averageRating); I still need to check both against the declarations. The mapping logic stays as it is. The quiz, reading, grammar, topic and AlmeNia coroutines need the same treatment. Callers that used to read the entity directly will need a look so they unwrap the Resource. A test should pin down that a successful response maps to the right user and average values inside Resource, and that a failing call comes back as an error Resource rather than throwing.